The item click handler in MultiChoiceDialog's grid uses the opaque parameter names `i` and `l`, so the toggle logic is harder to read than it should be. Rename them to say what they mean, with no change in how taps select or deselect items.

Today onItemClick receives the tapped position and row id as `i` and `l`. It reads multiChoiceAdapter.getItem(i) once to test whether the string is already in the adapter's selected list, then again to remove or add it, and finally calls notifyDataSetChanged. The single-letter names hide the fact that `i` is the adapter position and `l` is the row id. A reader has to know the listener's signature to follow the toggle.

I will rename them to `position` and `id` and touch nothing else. Behavior stays exactly the same, including the quirk the comment notes: with duplicate strings, remove drops only the first match. Caching getItem(position) in a local would be tidier, but I am keeping this a pure rename. `id` is unused, so nothing else in the file needs updating. An existing tap-toggle test, if there is one, should still pass unchanged.